The generated watch helper for MHMyself still calls the old watch-info and reflection API: addWatcherOnThread, addWatcher and fireEvent on the watch info, and getField and setField on NotifiableHelper. That API has been renamed across the project. This helper needs to call the current names so it keeps compiling alongside the other generated helpers. Watcher registration and change notification for encoderCapability must behave exactly as they do today.

Today the Helper in MHWatch4Myself registers watchers on the object's watch info, either with an explicit thread mode and minimum interval or with defaults. Its static setter for encoderCapability returns early when the old and new values are equal. Otherwise it looks up the field on the target object, writes the new value reflectively, and fires an ENCODER_CAPABILITY event carrying both values. The names it calls are the old ones, and the other generated helpers (ChatContentCall, ChatContentCallFailed, Contact) are moving to watch, watchWithDefaults and publish on the watch info, and to findField and setFieldValue on NotifiableHelper. So this file has to follow or it will probably stop compiling.

This is a pure rename, so I map each old name to its new counterpart one for one. The argument order stays the same, the equality short-circuit stays, and the field is still written before the event is published. I leave the unused encoderCapabilityField instance field in place; it still looks up the name on the Helper itself. I only rename its lookup call rather than deleting it, because the sibling helpers keep theirs as well. Still to check: any other generated watch files and the generator template that emit the old names, and every call site of NotifiableHelper outside these helpers. A test should confirm that setting an unchanged value publishes nothing, and that a changed value updates the field and publishes ENCODER_CAPABILITY with the correct old and new values.